The symbol list fragment no longer builds against the reworked symbol-list component. The component builder now uses new method names, and it hands back a different presenter type. The fragment's lazy presenter has to be built through the current builder API so the screen compiles and keeps its behaviour.

The fragment builds its presenter lazily through SymbolListFactory.newBuilder(). It chains market, myPageTitle, fromMyPageWidget, view, lifecycleOwner and appComponent, then calls build().get(), and the result is typed as SymbolDataListPresenter. The SymbolListComponent.Builder interface now offers withMarket, withSearchText, withAutoRefresh, withDataSource (which takes a SymbolListView) and withLifecycleOwner. It extends Converter, so the app component goes in through convert(), and the built component is read from .source before get().

I'll map each old call onto its counterpart and keep the same arguments. The page title becomes the search text, and the my-page-widget extra becomes the auto-refresh flag. The fragment already implements SymbolListView, so passing this to withDataSource fits the new parameter type. The presenter's declared type changes to SymbolListPresenter, and any presenter calls elsewhere in the fragment still need a check against that type. Building the fragment is the main check. A test could confirm that the widget extra still enables auto-refresh.